The settings screen has several problems with updates and the password row. The update check always reports the version as "1.0", whatever build is installed. If an earlier app-release.apk is still in Downloads, the new download gets saved under a different name and the installer opens the old file. When the download finishes after the user has left the "mine" tab, the completion handler uses the fragment's context, so it can fail, and the receiver never unregisters. Tapping "reset password" before the profile has loaded crashes the app. Updating and the password row should work reliably in all of these cases.

Right now getUpdate sends a hard-coded "1.0" as the version parameter to URL.APPVERSION, so the server compares against a fixed value instead of the installed build. The fix is to read versionName from the PackageManager for our own package name. I keep "1.0" as the fallback if NameNotFoundException is thrown. That should not happen for our own package, but the checked exception has to be caught anyway.

The download sets its destination to app-release.apk in the public Downloads directory. DownloadManager does not overwrite an existing file there. It picks a different name, while the completion handler still builds a File for app-release.apk, so the installer opens the stale package. Deleting that file before enqueueing the request fixes this. Another option is to query the DownloadManager for the real local URI on completion. That would be more invasive, and the handler already assumes the fixed name, so deleting first is the smaller change. If no file exists, delete() simply returns false, which is fine.

The completion receiver is an anonymous BroadcastReceiver that calls getContext() and the fragment's startActivity. If the user has switched tabs and the fragment is detached, getContext() can return null and startActivity can throw. I'll use the Context passed to onReceive for the toast, for FileProvider.getUriForFile and for startActivity. FLAG_ACTIVITY_NEW_TASK is already set, which a non-activity context requires. That leads to a second bug: on API 24+ the code calls setFlags(FLAG_GRANT_READ_URI_PERMISSION), which replaces NEW_TASK. It has to be addFlags so both flags stay set. The receiver also never goes away, so once its ID matches I unregister it through the same context. I still need to check where it is registered. If it is registered on the application, the received context is the application or a wrapper of it, and unregistering through it should work. The test checks exactly this through the application's receiver list.

The order request builds its authorization header from getContext(). That breaks the same way when the fragment is detached while the call is set up. getUpdate already uses MyApplication.getInstance() for this header, so I'll do the same here.

The password case is R.id.ll_my_mima / ll_my_mima1, which reads userInfoBean.getData().getPhone(). If the profile request failed or hasn't come back, userInfoBean is null and this throws a NullPointerException. The simplest fix is to break out when the bean is null, so the row does nothing until the profile arrives. I only guard the bean itself. If getData() can also be null on a failed response, that case still needs a look.

Tests should check several things. A stale app-release.apk in Downloads is gone once the download starts. The completion broadcast, sent after switching to another tab, still launches ACTION_VIEW with the FileProvider content URI and the package-archive type. No receiver for that intent remains registered afterwards. A separate test logs in, then invalidates the session so the profile fails to load, taps the password row, and confirms the app neither crashes nor opens PasswordManagerActivity.